The note-rendering classes, starting with Measure, are still written against an older set of rendering types: a layout object, a viewport with its own default-style flag, a symbol wrapper exposing its outline as a shape, a curve type for built paths, and a bounds merge that is spelled differently from place to place. The rest of the renderer has moved to a single vocabulary for these. Bring Measure, and the neighbouring elements that override the same draw method, onto that shared vocabulary. How a measure lays out its head, octave marks and beat repeats must not change.

Measure lays out a note in layoutNotes. It looks up the tone for the note letter in Theory.tones, places the head with an AffineMatrix derived from the head shape, and builds a Curve from the tone's shape through Curve.build. Octave marks below (delta < 0) or above (delta > 0) reuse Theory.tones.get(8) with their own translated matrices. In some cases repeat symbols are spaced across the track. Each built piece is merged into its VectorGroup's bounds, and then into the measure's bounds, with Bounds.union. The signatures of layoutNotes, isFirstMeasure, isLastMeasure and draw take a Layout, and draw also takes a Viewport.

The trouble is that the renderer speaks two dialects. VectorGroup's drawing path already takes a Cursor and tests cursor.flagged, while the element draw overrides take a Viewport and, in Chord, test useDefaultStyle for what is probably the same decision. VectorGroup still writes transform.a through transform.f, while Measure already uses scaleX, scaleY and translateY on the same AffineMatrix. VectorGroup merges child bounds with include, and Measure uses union. As long as both vocabularies exist, every caller has to know which one it is facing.

I want to rename consistently rather than add adapters or conversions between the old and new types. An adapter from Viewport to Cursor, or from Curve to the new path type, would keep two names for one idea and copy state on every draw. Measure's draw already clears bounds and the path cache on each call, so that extra copying is pure cost. A mechanical rename leaves the arithmetic alone: the step of a quarter of the centre-to-bottom distance, the bottomOffset lift when the lower mark is not shown, the 480-tick spacing of beats, and the offset of track/(scale + 1). So Layout becomes Timeline, Viewport becomes Cursor, Symbol becomes Binding with its outline read from source, Curve becomes PathSegment with the same static build(dst, src, matrix), and every union or include becomes unionBounds.

What I still have to check is that the renamed pieces mean the same thing. The old Curve.build must map every command through the matrix and accumulate bounds the way PathSegment.build does through addCommand. addCommand extends bounds with control points too, so if Curve ignored control points, mark heights and position will shift. unionBounds also has to behave like union on freshly reset bounds, because layoutNotes resets this.bounds before the first merge. The position and bounds2 that PhraseMarker reads come straight from mm.bounds, so any change there shows up in where the phrase marker lands.

Because draw is an override, Measure, PhraseMarker, Chord and the base Element have to change signature together, or @Override stops compiling. Chord's useDefaultStyle test becomes flagged. VectorGroup needs the matching edits: the a–f fields become scaleX, shearY, shearX, scaleY, translateX and translateY, its draw becomes drawElement, and the highlight lookup moves to getOffset. Every caller of VectorGroup.draw and every reader of Theory.tones' old shape field elsewhere in the project still needs a look.

A test should lay out a measure for a fixed letter at octave 4, octave 2 and octave 5. It should pin the resulting position, the overall bounds, and the number of segments and children: two marks below for octave 2, one mark above for octave 5, none for octave 4. It should also place a PhraseMarker against that measure and pin its bounds. Together these catch any drift in bounds accumulation or path building under the new types.